Icons travel through the settings and counter UI as an opaque wrapper type (k0.e_2), and every consumer has to unwrap it with `.real as ImageVector` at runtime. We want these call paths typed as plain ImageVector end to end, so icon mismatches are caught at compile time rather than failing on a runtime cast.

Right now SettingsTextContent stores its icon in a field called textStyle, typed as k0.e_2, and its constructor takes that type. The Java-facing SettingsText overload receives that same wrapper and casts `icon.real as ImageVector` before calling the real composable. ControlButtons.stepButton does the same cast. The cached icons in ComposeContent and MenuContentLambda, plus the icon local in SettingsContent, are all declared as k0.e_2. These casts are the weak point: nothing stops a wrong object from reaching them. I could add a helper that does the unwrapping in one place, but that keeps the unchecked cast. Typing everything as ImageVector removes the cast completely.

So I retype the SettingsTextContent field and constructor parameter to ImageVector, and change the SettingsText overload, stepButton, the cached-icon locals, and the (ImageVector) cast on the captured value in the lambda. The static cache fields those locals read, and the builders that fill them, probably need the same retyping, so those still need a look. I keep the field name textStyle as it is, even though it is misleading. A test should check that a settings row and a step button render the expected icon, and that a cached icon is built once and then reused.